The suspend-style repository methods in RoomDetailsRepository return a plain Object that is marked @Nullable. These calls always hand back either a value or the coroutine-suspended marker, so the nullable mark misleads callers and tooling. The return should be declared non-null, matching the other repositories.

RoomDetailsRepository declares three methods that each take a trailing Continuation and return Object: the getRoomDetails overload taking a Boolean state, getRoomDetailsWithCaptcha, and the getRoomDetails overload taking a RoomDetailsRequest and a meetingId. All three mark that Object @Nullable. In this suspend convention the returned Object is either the suspended marker or the completed result, and here the result is a Result wrapper, so null should never come back. The @Nullable mark makes Kotlin callers and static checks treat the value as possibly null for no reason. The fix is to switch each return mark to @NotNull. I leave the parameter marks as they are, including the nullable Boolean state.

The same return-type change is being made across GroupRepository, FavouritesRepository, ContactsRepository, the socket and conference interfaces, and some other files, so this interface should follow that pattern. I still need to look at the implementations of RoomDetailsRepository, and probably their null checks on the returned Object, to confirm none return null. If they do, the new @NotNull mark would be wrong. A test could check that each method, when stubbed, hands back a non-null Result through the continuation.